Every Robolectric test class in the media and AI packages manages the fake backend by hand. Each test calls startServer and signIn itself, and an @After hook calls stopServer. Media tests use MediaTestSupport and AI tests use AiTestSupport, so the same plumbing exists twice. A test that forgets the start call, or a class that forgets the teardown, fails in confusing ways and can leak state into the next test. I want one shared test-support entry point that both packages use. Server lifecycle should be declared once per test class, and the tests should go back to describing behaviour.

In MediaRulesTest today, the @After tearDown calls MediaTestSupport.stopServer(). The startServer and signIn calls are scattered. The extract helper does them. So do aPictureWithoutTextSaysSo and aFileNeedsAName, each with its own phone number. Helpers come in through individual static imports: await and call from MediaTestSupport. Constants such as MEMBER are written with the class prefix. PictureToolsTest.picture is reached through that test class. The AI tests, DigitalHumanTest and RechargeTest, do the same dance through AiTestSupport, with startServer and signIn(DEMO) in @Before.

The real issue is lifecycle ownership. Starting the server is left to each test body. Stopping it is left to a separate @After method. Those two pieces can drift apart. A JUnit rule that starts the server before each test and stops it afterwards removes that gap. So I'm moving the helpers into a common com.zalvivex.tankeapp.TestSupport and adding a Server rule there, so every test package imports one thing with a wildcard.

I'm using a rule instead of a shared base class because test classes such as PictureToolsTest and DataBankFileTest already act as helpers for each other through static methods like pick and open. Inheritance would add coupling for no gain. The rule gets two constructors. With no argument it only runs the server, and tests still call signIn with whatever phone they need. With a phone it also signs that user in. DataBankFileTest and QrCodeTest have a single user per class, so they can pass the phone to the rule. MediaRulesTest signs in several different phones across its tests, so it takes the bare Server() and keeps explicit signIn calls, now unqualified. The AI tests should probably sign in MEMBER instead of DEMO. That only works if the shared support's MEMBER actually carries what those screens expect, such as the "30" digital time RechargeTest waits for. I still need to check that.

Edge cases come from the ordering the rule enforces. The server must be up before any @Before that opens an activity, as RechargeTest's setUp does, and JUnit rules wrap @Before, so that holds. A test that calls call() right after signIn, like aFileNeedsAName, still needs the server running. The rule now guarantees that instead of relying on an explicit start. The picture helper moves into the shared support, so PictureToolsTest.picture becomes just picture. pick stays on PictureToolsTest. LinkToolsTest needs external storage mounted to save the extracted video. The old support probably did that implicitly, so I set it explicitly there.

Beyond this file, every caller of MediaTestSupport.await, call, next, signIn, startServer and stopServer, and of the AiTestSupport equivalents, must be moved over. Anything left only in MediaTestSupport stays there, such as PickedPictures and download. The existing tests are the check here. They should pass unchanged in behaviour, with the same toasts and statuses. Running the whole suite in one JVM should also show that no server or session leaks between classes now that teardown can't be forgotten.